Stored preferences from older app versions are not migrated when a user opens the weather forecast screen. After an update, settings saved in an older format can be stale or incompatible. They should be brought up to date whenever this activity starts, so the app behaves the same for upgraded users as for fresh installs.

The forecast activity's setup makes sure `WidgetSettings.weatherStore` exists and builds a `MyLocation` from the `useGpsLocation` preference when it is null. Nothing in that path checks whether the saved settings come from an earlier app version. If the activity is the first thing a user opens after an update, it works on settings that were never upgraded. I want one shared helper, `VersionUpgrader.upgradeSettings(Context)` in the support package, that performs any pending settings migration. The forecast activity calls it at the end of its initialisation, after the preferences and weather store are set up. I prefer this to writing migration logic inline, because other entry points such as widget providers or the preferences screen probably need the same call, and each of those still needs a look.

The upgrade must be idempotent, since this activity can start many times. It should also stay cheap and probably record the last migrated version. Because it runs after `weatherStore` is created, a migration that changes `useGpsLocation` will not affect the `MyLocation` built in that same pass. I need to check whether that ordering matters. A test should confirm that old-format preferences are rewritten exactly once, and that already-current settings are left untouched.